The product-based goods sheet loads "goods on sale for this product" through its own ad-hoc path. It uses a generic screen view model keyed by a string and makes a blocking call, while the product detail goods tab already loads the same list for a product. The two screens can drift apart, and this sheet's fetch and rendering are harder to follow and maintain. The sheet should get its goods the same way the product detail goods tab does. It should still show one row per goods item and open that item when tapped.

Right now onCreateView asks the generic ScreenViewModel to `call` under the GOODS key. The lambda calls getSaleGoodsList(productIndex = productId) and then blockingGet on the result. The fragment then launches a coroutine on viewLifecycleOwner.lifecycleScope that collects `state<List<SaleGoodsItem>>(GOODS)`. Any state other than Load.Done becomes an empty list. Each goods item becomes a TextRow with the brand name, name and discount price. Tapping a row starts the search filter intent with the item's id. This logic repeats what the product detail goods tab already does for the same endpoint. It also relies on a string key, an unchecked generic type argument and a blocking Rx call.

I'll point the sheet at ProductDetailTabGoodsViewModel instead. I observe its goods LiveData with viewLifecycleOwner and then call load(productId). Registering the observer before calling load keeps the order easy to read. LiveData would deliver the latest value anyway. Observing LiveData also means rows are only rebuilt while the view is at least started. The launched collector kept running until the view was destroyed. I'd rather reuse this existing view model than add a dedicated one or keep extending the keyed ScreenViewModel. Reuse keeps one source of truth for "goods for a product". The row mapping and click handling stay exactly as they are.

There are edge cases to check. Before, a failed or in-flight load rendered an empty list. Now what the sheet shows depends on what the goods LiveData emits on error, which still needs a look. load is called on every onCreateView, as `call` was. Whether it skips a reload after view recreation depends on that view model, so I should check that too. After this, the SaleGoodsItem, Load, ScreenViewModel, lifecycleScope and launch imports and the GOODS constant are unused and can go.

Separately, RecentViewModel's INVENTORY_CODE should refer to HomeRecommendationSectionFragment.HOME_CUSTOM_TYPE instead of repeating the "home-custom" literal. That keeps the two in sync. A test should pin down that opening the sheet with a product id shows one row per goods item that view model returns for that id. It should also check that tapping a row launches the intent with that item's id.